The commonly-used-words detail screen is fragile. If the dictionary file is missing or unreadable, or the requested word id has no usable entry, the screen crashes instead of opening. Tapping the audio button on such a screen can also crash. Each press of a volume key currently moves the music volume two steps instead of one. The screen should open empty when there is nothing to show, the audio button should do nothing when there is no word, and one press should mean one step. The word list screen should likewise show an empty list, not crash, when its file is gone.

Right now `dispatchKeyEvent` handles `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` by calling `adjustStreamVolume` without checking the action. A single press delivers both a down and an up event, so the volume moves twice. The fix is to adjust only on `ACTION_DOWN`. Both keys should still be consumed on every action, so the up event doesn't leak to the default dispatch. `CommonlyWordsActivity` has the same pattern and gets the same guard.

The crashes form a chain in `onCreate`. `loadMyData` calls `SQLiteDatabase.openDatabase` bare, so a missing file throws straight out of `onCreate`. I'll wrap the open in a try, log the exception under `DEBUG_TAG`, and leave `mDatabase` null. That means the `isOpen()` check has to become a null-plus-open check. I prefer this to checking whether the file exists beforehand, because an existing but unreadable or corrupt file would still throw. The catch covers both cases. The list activity's `loadMyData` needs the same treatment, and its adapter's `getCount` must tolerate a null `mData`. `BaseDatabase`'s getters also dereference `mDatabase` directly, so they need null guards too.

Next, `getItemById` is documented to return null for an unknown id or a bad row. The caller, however, passes the result to `mDetailsView.setItem` and then calls `item.getWord()` unconditionally. I'll skip both calls when the item is null, which leaves the screen in its initial empty state. The audio click listener reads `mDetailsView.getItem()` and speaks `item.getWord()`, so it also needs an `item != null` condition next to the existing `mTts` check. Otherwise a tap on an empty screen throws.

Inside `getItemById`, the blob goes through `decrypt`, and the result feeds `new String(...)`. If `decrypt` returns null, that constructor throws a NullPointerException, which the existing handler probably doesn't catch, since it is described as handling SQLite and parse errors. I'll decrypt first, test for null, and throw `BadDataException` so the failure takes the same logged path as a parse error. That keeps one error route and one null result instead of adding a separate early return. I still need to confirm the surrounding catch covers that exception type and that the cursor is handled properly on that path. The doc comment and the inline comment in `onCreate` should then mention decrypt failures alongside SQLite and parse errors.

The edge cases are these: the file is absent, an id returns no row (`moveToFirst` is false, so `item` stays null), a row exists but doesn't decrypt, and a row decrypts but doesn't parse. All four should end in a null item and an empty headword. `mTts` may also be null independently, and that check stays as it is.

Tests should cover three things. First, opening the detail with an id that has no row, such as 99, shows an empty `commonly_tv_vocabul`, and an audio click leaves the TTS shadow's last spoken text null. Second, after deleting the dictionary file, the word list adapter reports a count of zero and the detail for id 1 still opens with an empty headword. Third, a volume key press adjusts once per down event. That last one is harder to observe in the test harness, so it matters less than the crash cases.